The list view implementation sets visibility with bare integers: 0 where it means visible and 8 where it means gone. This covers the fast scroller, the loading indicator, the default empty screen and the offline empty screen. A reader has to know the Android values by heart, and one place needs a comment to explain them. The code should say what it means, using the platform's named visibility values, so that it reads and reviews easily. Nothing that users see should change.

Each visibility toggle in this class passes a literal to setVisibility. In the fast-scroller setup, the code picks between 0 and 8 depending on viewSpec.enableFastScroll. A comment sits above that call to explain that 0 and 8 are View.VISIBLE and View.GONE. showLoading passes 0 to loadingView and hideLoading passes 8. The empty-screen method passes 0 to defaultEmptyView, and onRetry passes 8 to it. scrollToTop passes 0 to offlineEmptyView and refreshList passes 8 to it. The comments around these methods note that their names do not match what they do.

Nothing here is broken. The problem is that intent is hidden behind numbers. The comment about 0 and 8 shows that readers already stumble over them. A stray 4 (INVISIBLE) or a swapped pair would be easy to miss in review. View is already used in the file as a type (the loadingView locals are declared as View), so using its constants should need no new import. I will still check that the import is there.

I'm keeping it to a one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE at every call site, and no behaviour changes. I could introduce a small helper or a Kotlin-style extension for show/hide, but that would change the shape of several methods that mirror an existing interface (ListView2). It would also widen the change beyond its purpose. The odd method names and the null-check-then-throwUninitializedPropertyAccessException pattern stay as they are. Renaming or restructuring them is a separate concern, and other code probably calls them through the interface.

Because the constants compile to the same integers, the ternary on enableFastScroll keeps its exact semantics. When fast scroll is off, the scroller is still GONE and not INVISIBLE. The comment explaining 0 and 8 becomes partly redundant once the names appear inline. Its point about hidden versus merely invisible still holds, so I may keep it or trim it, but I won't lose that distinction. Every 0 must map to VISIBLE and every 8 to GONE. None should slip to INVISIBLE, because that would leave layout space reserved for the empty and offline screens.

No other files need changes. Any existing tests on show/hide behaviour should pass unchanged. If I add coverage, it should pin down a few things. After showLoading the loading view reports View.VISIBLE, and after hideLoading it reports View.GONE. onRetry and refreshList leave their empty views GONE. The fast scroller is GONE when enableFastScroll is false and VISIBLE when it is true.